The login age check is hard to read. The parsed age is held in a variable called `age2`, which says nothing about what it holds, and a comment near the sign-in call refers to a `b()` call that does not exist there. Please make the names and comments describe the code accurately, without changing how sign-in or the age gate behave.

In the login result handling, the `age` string is parsed with `Integer.valueOf` into `age2`. The code then branches on it. Over 17, the value goes through `person.setCountry` and `startLookingActivity` runs. From 1 to 17, error code 100 is posted and the user is signed out. At 0, the value is reloaded from `PreferencesStore.getIntPref` under the Google id, and if that is also 0, `askBirthday` runs. The name `age2` suggests a second age rather than the numeric form of `age`. Separately, the comment before `isSigningIn = true` says "before b()", but the call that follows is `googleApiClient.connect()`, so the comment points at nothing.

I'll rename `age2` to `ageYears` everywhere it appears in that block, including the reassignment from preferences and both `setCountry` calls. I'll change the comment to name `connect()`. The bounds stay exactly as they are (`> 17`, `> 0`, `== 0`), and so do the odd `setCountry` use and the inline comments. Changing those would be a behaviour change, not a readability one.

Since nothing functional changes, a test only needs to confirm that the three age ranges and the stored-age fallback route as before.